A fully completed profile, with nickname, avatar, bio and six or more photos, only scores 90 percent completion and never reaches 100. Users who have filled everything in should see 100 percent, so the weighting needs to reach that total.

In calculateProfileCompletion, each non-empty text field is worth 20. The nickname is checked with isEmpty, and avatarUrl and bio are checked after trim. Photos add 5 each, counted up to six, so they give at most 30. That puts the best possible total at 90. The final Math.min(completed, 100) therefore never does anything, and a complete profile looks unfinished. I want to keep the photo scale and the three-field structure, and raise the nickname to 30 so the top score is exactly 100. Making the photos worth more would change how partial profiles progress, which I don't want to do.

The comment that states the maximum is 90 has to be corrected. There are probably other completeness helpers with the same 20/20/20 weights, and each of them needs a look so scores stay consistent across screens. The nickname still isn't trimmed, so a nickname made only of whitespace now earns 30. A negative photoCount still lowers the score. Tests should pin down these cases:
- all fields set with six photos gives 100;
- ten photos still gives 100;
- a nickname alone gives 30;
- a negative photoCount reduces the total.